The start screen activity still casts every result of findViewById to its view type, for example (LinearLayout), (TextView), (Spinner) and (Button). The project now builds against a support library and SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one as a warning. That clutters the warnings list and hides the ones that matter. I want the lookups in this activity's setup code cleaned up so they compile without the redundant casts, and with no change in behaviour: the same views are found, configured and wired to the same listeners as before.

In the setup path, the activity looks up several views by ID and casts each result by hand. It fetches the header_1 LinearLayout to set its background alpha, and the versionText TextView to show the version string. It also gets the spinner1 Spinner for the standards adapter, the btn_login and helpbtn Buttons for their click listeners, and GoBacktoLogin, which it casts to TextView just to call setOnClickListener. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Every explicit cast is redundant, and that is why the warnings show up.

For the assignments, I can drop the cast and let inference work from the declared type of the local or field. That covers linearLayout, versionText, standardSpinner, loginButton and helpButton. Nothing else changes, because the inferred type equals the old cast type. A type mismatch still fails at runtime with a ClassCastException, just as it did. The GoBacktoLogin case is different because its result is not assigned to anything. With no target type, inference yields plain View, so I can't rely on it to stand in for the TextView cast. That is fine here, since setOnClickListener is defined on View, so I call it directly on the result and drop both the cast and the extra parentheses. I leave casts that are not findViewById alone, such as the one on getSystemService for TelephonyManager, because that method is not generic and the cast is still needed.

An edge case to check is any place where a cast result is passed straight into a method argument or chained call that needs the subtype. There, removing the cast would either fail to compile or infer the wrong type. In the code I'm touching, each lookup is either assigned to a typed variable or used only through View methods. It is probably still worth a look for other lookups elsewhere in the file before assuming they can all be cleaned up the same way.

No new tests are needed for a change that only touches source, since behaviour is identical. A build with lint should show these redundant-cast warnings gone. A quick manual or instrumented check of the start screen should confirm that the version text, spinner and buttons still respond as before, including the click that goes back to login.